The customer service test class still has a test that only checks that a BaseChatHolder built from a view holds that same view as its itemView. That is RecyclerView plumbing, not app behaviour. It adds noise and ties the suite to an adapter internal. Tests in this area should cover what users see, so this trivial check should go.

In CustomerServiceTest, aChatHolderHoldsTheRowItIsMadeFor creates a bare View, wraps it in an anonymous BaseChatHolder subclass, and asserts with assertSame that itemView is that row. Nothing of the chat screen is exercised. It only confirms that the ViewHolder constructor stores its argument, which the framework guarantees. The same cleanup is running elsewhere: a separate login test folds into the announced-once test, and an invite test that only checked view ids goes away. I am deleting this test outright rather than reworking it, because the helper above it already builds and binds a real holder through the adapter, and the behavioural tests cover holders that way.

Once it is gone, assertSame and the BaseChatHolder import are unused, so both come out to keep the file clean. The View and FrameLayout imports stay, since other code probably still uses them; that still needs a look. No new test is needed. The rest of the suite should still compile and pass without the removed test.